The progress dialog helper keeps its first dialog forever. Once a progress dialog has been created for one activity, later calls from a different activity reuse it, so it shows against the wrong or a finished activity. Each activity should get its own dialog.

Right now showProgressDialog builds a ProgressDialog only when the static progressDialog is null, and nothing ever sets it back to null. The first activity that asks for a progress dialog therefore owns it for the life of the process. Its tip also sticks. When a second activity calls in, the dialog still belongs to the first activity's context, which may already be finishing or destroyed. I want to remember which activity the current dialog was built for, and make a new dialog whenever the caller is a different activity. I'll hold that activity through a WeakReference so the static field doesn't keep a dead activity alive.

I'm not adding a dismiss that clears the instance, the way commonDialog is handled. Any caller that forgets to dismiss would still leave a stale dialog behind. Comparing owners covers every call site without depending on that. If the referent has been collected, get() returns null and won't match, so a new dialog is made. For the same activity the first tip is still reused, and I'll update the doc comment to say so. A test should check three things: the same activity gets the same instance back, a different activity gets a new one, and a finishing activity is shown nothing.